Some local variable names in the native ad views are misleading. In the splash view, a FrameLayout's layout params are called `linearLp`, and the ImageView that shows the app icon is called `iconName`. Similar vague names appear in sibling views. Readers can easily misjudge what these variables hold. I want them renamed to describe their contents, with no change in behavior.

In NativeSplashView, the child layout's params are cast to FrameLayout.LayoutParams. The comment above the cast says that is the expected parent type. Yet the variable is named `linearLp`, which suggests LinearLayout params. A later reader might "fix" the cast to match the name and trigger the ClassCastException the comment warns about. I'll call it `childLp`, to line up with `childLayout`. In the app-info block, `iconName` holds the ImageView found by R.id.app_icon, which receives the loaded icon drawable. It sits next to the TextViews `appName` and `appVer`, so it reads like a text field. `iconView` says what it is.

This is purely a rename. The cast, the zero margins, `setLayoutParams`, adding to `mClickViewlist`, and the NameNotFoundException handling all stay as they are. Each variable is local, so nothing outside its method refers to it, and the compiler will catch any use I miss. The same cleanup belongs in NativeIconView, where `imageView1`/`layout_img1` become names for the close button and its params, and in NewNativeYuansView, where `wdp` becomes `displayWidth`. A pixel width labelled "dp" is the same kind of trap. No new test is needed. The existing build and any view tests should pass unchanged, which confirms behavior is preserved.